Several callers call methods such as getCustomer(), getCurrentProfile(), getServiceProvider(), getActiveSubscriptions(), getExpiringSubscriptions() and getRenewalInfo() on the customer repository. The repository does not provide these, so those call sites do not build. They need to work and return the same data as the repository's existing members.

The repository exposes customer, currentProfile, serviceProvider, activeSubscriptions, expiringSubscriptions and renewalInfo as Kotlin properties. Kotlin code that calls getCustomer() and similar does not resolve to those properties, so those calls fail. I could rewrite every call site to use property access. But the callers are spread across files I am not otherwise touching, and the same pattern is being handled in the other repositories. So I add thin functions with those names, each returning the matching property. Each property's JVM getter already has the signature getCustomer() and so on, so a plain Kotlin function of the same name would clash on the platform. @JvmName gives each function its own JVM name and keeps the property getters as they are for Java callers.

The functions only forward, so they should hand back whatever the property gives. If a property is a stored val, that is the same shared instance. A test should check that each new accessor returns the same result as reading its property, and that callers in both languages build.